The text widgets in app.text still reach the screen through the old UiConfig holder for font metrics and screen size. The game now runs on a single full-screen canvas. This widget should take its line height and width from that canvas so the text package stops depending on UiConfig.

Right now this widget's instance initializer sets lineHeight to UiConfig.fontHeight plus 2. It sets scrollStep to a quarter of that, and lineWidth to half plus a quarter of UiConfig.screen.getWidth(), which is three quarters of the screen. The sibling widgets are moving to GameCanvas, which exposes a static fontHeight and the singleton GameCanvas.canvas. So this class has to follow, or it keeps a dependency on UiConfig, and that class is probably going away.

The swap is direct. fontHeight becomes GameCanvas.fontHeight, and the width comes from GameCanvas.canvas.getWidth(), so the arithmetic stays the same. GameCanvas also defines its own lineHeight, but that one is fontHeight plus lineSpacing. I keep the local +2 so the meaning doesn't change. One catch is that GameCanvas.canvas is only set in create(), so this widget must not be built before create() runs. I still need to check that. A test should confirm that lineWidth equals three quarters of the canvas width and that scrollStep is lineHeight shifted right by 2.